CenterAlignImageSpan is imported from the app's own ui.widget package, but the class is now supposed to come from the shared com.android.oldres.videolab.widget package. Every user of it, including this order screen, should use that single shared implementation so the app does not keep or depend on a duplicate.

This file imports CenterAlignImageSpan from com.ellanor.dizhi.ui.widget next to other widgets from that package, such as OrderContent and the dialog classes. The span is meant to be used from com.android.oldres.videolab.widget instead, so the import has to point there. Only the import changes. The other imports from ui.widget stay as they are, because those classes are not moving. The call sites should work unchanged as long as the shared class keeps the same constructor and behaviour. That still needs a look. If its constructors differ, for example in the alignment arguments, the usages here have to change as well.

The same import swap is needed in every other file that uses the span. At least one other screen, the one with the inbuy and login imports, already has it. A project-wide search for the old fully qualified name will find any that remain. Once no references are left, the local copy can probably be deleted, and the module that provides the videolab widget package has to be a dependency. A test should check that the affected text still shows the image span centred as before.